The pay certificate upload screen is out of step with the title bar and error APIs that the other fragments use. Its title bar never gets a working confirm action on the right. Its create-failure toast reads the error text through an accessor that doesn't match. The screen should show a confirm button on the right, and a failed upload should still toast the error message.

Right now onCreateTitleBar builds a TitleBar2 and then works on `titleBar.rightButton`. It sets the CONFIRM action id there and the confirm string as its text. The fragments being moved to TitleBar2 elsewhere all use `rightAction` instead. So this screen is still on the old field, and the confirm button probably won't appear or get dispatched. The failure handler for PayCertificate_Create calls `error.getErrorMessage()`. Per this change, ErrorInfo's message accessor is `getMessage()`.

The other fragments fill the slot with the factory's createRightButton() and use `RIGHT_BUTTON` checks. Here I can build the action directly with `new TitleBarAction(TitleBarAction.CONFIRM)`, so the confirm identity stays on the action itself. I still need to look at whether this fragment's click handler checks CONFIRM or RIGHT_BUTTON, and keep that handler consistent. A test should confirm that the right action carries CONFIRM with the confirm text. It should also confirm that a failed PayCertificate_Create hides the loading dialog and shows the ErrorInfo message.